The address picker loads provinces, cities and districts from the server, and the handling for each level is copied three times. Each copy checks the reply status, refills that level's list, refreshes the adapter, shows a toast for an error message or a failed request, and hides the progress bar when the request ends. Any fix or tweak to this behaviour has to be made in three places, and they can easily drift apart. I want one shared path for all three levels that keeps today's behaviour exactly, so the picker is easier to maintain.

Right now retrieveProvinces, retrieveCities and retrieveDistricts each pass an anonymous ApiCallback to a generic load(Observable<T>, ApiCallback<T>). The three callbacks are identical except for the model type and the list they fill. On success they check whether the status equals "0". If it does, they clear provinces, cities or districts, add getData() when it is not null, and call adapter.notifyDataSetChanged(). Otherwise they toast getMessage(). onFailure toasts the message, and onFinish hides progressBar. load shows the progress bar, subscribes on Schedulers.io() and observes on the main thread.

The duplication exists because ProvinceModel, CityModel and DistrictModel are different types. They have the same shape, with a status, a message and a data list, but nothing lets one callback read all three. One option is to give the three models a common interface or base class. Those are response classes outside this selector, and other code may use them, so I'd rather not change them for this cleanup. Another option is to pass extractor functions into load, but that spreads three getters across every call site. I think the simplest fix is a small private static nested class, Reply<T>, holding status, message and a List<T> data. Each retrieve method maps its model into a Reply with Observable.map, and load takes an Observable<Reply<T>> plus the List<T> it should fill. The single ApiCallback then lives inside load and writes into that target list.

This changes the meaning of T in load. It is now the element type of the list rather than the model type, so inference has to work out the element type from each model's getData(). That should work as long as getData() returns a typed List of the same element type that provinces, cities and districts hold. I'll check that each pairing compiles. The mapping is written as a lambda while the rest of the class uses anonymous classes, so I also need to confirm that the build accepts lambdas. The map step runs on the io thread along with the request, and the list writes and adapter calls happen on the main thread, which matches where they happen now.

Behaviour must stay exactly the same. The target list is cleared only when the status is "0". A null data list still leaves the list cleared and empty, and the adapter is still notified. A status other than "0" leaves the list untouched and toasts the message. A failed request toasts the failure text, and the progress bar is hidden in onFinish in every case. The target is declared final because the anonymous callback captures it.

After the change, the ProvinceModel, CityModel and DistrictModel imports may become unused in this class. I'll tidy those, but ApiCallback, Observable and the schedulers are still needed. Nothing calls load from outside the selector as far as this class goes, so changing its signature should stay contained, though I'll search the class to be sure.

A test should check that each level fills only its own list on a "0" status and that the adapter is refreshed. It should check that a non-"0" reply toasts the message and leaves the existing list contents in place, and that null data produces an empty list. It should also check that the progress bar is visible during the request and hidden again after both success and failure.